Running /setafktime with an argument that isn't a number throws an exception instead of showing the usage hint. The success message also appears even when saving the config fails. Afterwards, any command handled here makes Bukkit print the command's usage text. Admins should get one correct, clean response.

Right now onCommand only checks args.length == 1 before calling Integer.parseInt on args[0], so input like "abc" or an overly long number throws NumberFormatException and the player never sees the usage message. I'll guard the branch with a regex matching an optional minus sign and one to nine digits. That always fits in an int, so parseInt can't overflow, and anything else falls through to the existing usage message. A try/catch around parseInt would also work, but the regex keeps the branch flat. Negative values still pass, as before. The success message currently runs after the try/catch, even when cfg.save throws IOException, so I'll move it inside the try after save.

The method returns false, so Bukkit adds the plugin.yml usage text to our own German messages. Returning true stops that. CMDsetafklocation has the same message placement and the same return false, so it gets the same fixes. Tests should cover: a non-numeric argument yields the usage message, a valid number is saved and confirmed, and a save failure sends no confirmation.